After an order is created, the store page should still know which city the current store is in. It should also keep applying the store's discount to the cart totals. Today the city lookup probably does not match the store correctly, and the discount may not reach the cart calculation.

Once an order is created, the store page reloads its products with getStoreProducts. It then looks up curCity in BookingConstants.CITIES by comparing each city's id with curStore's cityId, and stores the result in BookingConstants.CUR_CITY. The store's city key appears to be areaId, so comparing against cityId probably finds no city or the wrong one. I'll match city.id against curStore!!.areaId. I won't try a fallback across both fields, because that would hide a mismatch. If no city matches, the result is still null. It is still assigned to CUR_CITY, which BookingConstants declares as nullable, so a missing match doesn't crash.

The discount response currently writes to BookingConstants.STORE_DISCOUNT right before CartHolder.INSTANCE.calc(). The holder calc probably reads is DISCOUNTS, so I'll write there, and I still need to check for other readers or writers of the old name. A test should check that after an order is created, CUR_CITY is the city whose id equals the store's areaId. It should also check that cart totals reflect the fetched discount.